The chat history adapter doesn't build against the libraries this app actually ships with. It looks up colours, reacts to image loads and builds the chat-history request URL through names that don't line up with the support library, the Picasso image loader or the fields on the shared `App` class. The sibling adapters and the payment screen have the same problem. I want the history screen to compile and behave as intended: the same bubble and text colours, the fade-in and tap-to-enlarge on loaded images, and the history fetch going to the configured API endpoint.

Today `HistoryAdapter` tints each bubble in `onCreateViewHolder` by calling `ColorResolver.getColor(activity, ...)`. Outbound rows use `gray_dark` and inbound rows use `gray_white`, applied to both fill and stroke with a width of 3. The bind step uses the same helper for the inbound text colour (`gray_dark`) and the outbound text colour (`white`). For images, the Picasso chain ends in `.into(imageView, new ImageLoadListener() { onLoadSuccess / onLoadFailed })`. The background fetch builds its URL from `App.apiUrl` and replaces the `:app_id`, `:loginType`, `:loginId` and `:accessToken` tokens. These are probably why the file won't resolve. `ColorResolver` and `ImageLoadListener` don't match what the project depends on, and the request chain ends in Picasso's `into`. Picasso's `into(ImageView, Callback)` expects `com.squareup.picasso.Callback`, whose methods are `onSuccess()` and `onError()`.

I'm not going to write small local shims named `ColorResolver` and `ImageLoadListener`. Those would just hide the mismatch. `ContextCompat.getColor` from support-v4 is the standard way to read a colour resource. It picks the theme-aware call on newer platforms and falls back on older ones, so behaviour stays consistent. Using Picasso's own `Callback` means the anonymous classes override the real interface. That also makes the existing `@Override` annotations check the method names. The other adapters and `PaymentActivity` are moving to the same real types (`ContextCompat`, `Callback`, `AppCompatActivity`, the loopj client), so this keeps the codebase uniform.

The callback bodies stay exactly as they are. On success, the inbound and outbound image holders run the `ObjectAnimator` fade on `View.ALPHA` from 0 to 1 over 800 ms. On the inbound side, the comment notes that the tap-to-enlarge listener is attached only after a successful load. The error callbacks are empty today and stay empty under their new name. I'm only renaming `onLoadSuccess` to `onSuccess` and `onLoadFailed` to `onError`, so when each branch runs doesn't change. The colour swap likewise keeps every resource id and stroke width as they are. The hard-coded `Color.BLACK` and `Color.WHITE` on the time views are untouched.

For the URL, I'm switching to `App.apiBaseUrl`. The query string and the token replacements stay identical, so the only thing that moves is the base value. I still need to confirm that `App` really exposes `apiBaseUrl` and that it holds the same endpoint the old field meant. If the new field lacks a trailing path segment the old one had, the request would quietly hit the wrong place.

The imports need `android.support.v4.content.ContextCompat` and `com.squareup.picasso.Callback`. The old helper imports should go if nothing else in the file uses them. I also want to check that the build actually declares support-v4 and Picasso. `TalkAdapter` and `AlbumListAdapter` get the same colour and callback conversion. `AlbumListAdapter` also renames its album collection and navigation listener types, and `PaymentActivity` moves to the real support and HTTP classes. Those are separate edits, but they should land together so the module compiles as a whole.

For verification, the first gate is that the module compiles with these callbacks recognised as overrides. After that, I'd check each of the six view types on a device or instrumentation test. Bubble fill and stroke should resolve to the expected colour, inbound text should be `gray_dark` and outbound text `white`. A successfully loaded inbound image should fade in and open the enlarged view on tap. A failed load should keep the error drawable without a click listener. A unit test on the URL builder should assert that the result starts with `App.apiBaseUrl`, that no `:`-prefixed placeholder survives, and that `loginType` is `FB`.